The chart writers use a record class named XfRecord for record id 4103, a 12-byte line or border formatting record built from a Track and the shared Palette. The name suggests a cell extended-format (XF) style record, which it is not. This misleads anyone reading or changing the chart output code. The class should carry a name that says what the record actually is. Every chart writer that emits it should use that name, and the bytes written should not change.

Today XfRecord sets record id 4103 and size 12, and fills its body from a Track plus the Palette: byte 10 is a palette index and the low bit of byte 8 follows isLocked. Callers create it from the recalc options or a Palette. They then call applyFormatWithFlag or resetDefaults and write it. This happens in ContentStreamWriter for runs, text tracks, series formats, the chart default format and shapes. It also happens in several places in ChartAxesWriter and in FutureRecordWrapper.writeFont. That record id is the chart line-format record, so "Xf" is simply the wrong name. I want to rename the class to LineFormatRecord and move its file to match, not add a second alias or subclass. Two names for one record would keep the confusion alive.

This is a pure rename. The constructor keeps the Palette argument, and applyFormatWithFlag, resetDefaults and write keep their signatures, so every call site changes only the type and the constructor name. Local variable names like xfRecord and xfr can stay for now to keep the change small, though they probably deserve cleanup later. I still need to search the whole project for any remaining references, including tests and comments, since other writers may build this record too. A test should pin down that the bytes written for charts, axes and text boxes are identical before and after the rename, especially the record id and the 12-byte body.